In the drug detail screen, a section that holds only one detail is shown flattened: it has no child rows. Today its row shows just the section name and a chevron, so the user sees nothing of its content without opening it. Such a row should show the start of its one detail's text under the name, cut short with the usual truncation marker when it is long. Sections with several details, and the IV Compatibility row, which has no text, should look as they do now. The red exclamation for special sections should stay beside the name.

The section row is a RelativeLayout holding the expand chevron, the name view, and the exclamation image. The name is as tall as the row and centred vertically, and the exclamation is centred vertically to the right of the name. The binding code already knows whether section text should show (showSectionText) and whether the detail has a monograph. But nothing in the row can display that text, so a flattened section's content is hidden behind its name.

I'll add a summaryView text field, placed right of the chevron and below the name, coloured like a row with children, with some bottom padding. It has to be a field rather than a local, because the test reaches into it. Placing it below the name means the name can no longer be centred vertically in the row, since centring would keep it on top of the summary. So I'll align the name to the parent top. The exclamation would then be centred on the whole row, which could now be taller than the name. So I'll align its top and bottom to the name and set its scale type to CENTER, so it stays beside the name above any summary. The other option is to nest the name and summary in a vertical LinearLayout, but that changes the view ids that other rules anchor to. Keeping one RelativeLayout is the smaller change.

When binding, the summary is the detail's monograph text only if showSectionText is true and getMonograph() is not null. Otherwise it is empty. If the text is longer than DrugDetailListAdapter.MAX_FLATTENED_MONOGRAPH_LENGTH, I'll cut it to that length and append DrugDetailSubsectionView.MONO_TRUNCATION_SUFFIX, so it reads the same as a truncated subsection. An empty summary sets the view to GONE so it takes no space. This covers multi-detail sections and the IV Compatibility row, which has no text. The strict greater-than check means text of exactly the limit length shows in full with no suffix. The adapter probably needs to pass showSectionText as true only for flattened sections, and to define that constant if it does not have it yet. I need to check that.

The test should use a known drug to pin two things. The group view for a single-detail section like Uses shows its full short text, here "Pain". A multi-detail section like Dosing has summaryView with visibility GONE. It would also be worth checking that a long monograph ends with the truncation suffix.